SBMessage is built with a bare severity number in many places, such as 0 for an error and 2 for a warning. A reader has to know the numbering to tell an error from a warning. Every construction site across the client screens should state its severity by name, with behaviour left unchanged.

In UpdateLimit the limit-type validation builds its error with new SBMessage(0, "gERRmandatoryFieldSelection", ...). It does this when the limit type text is not the overall-limit label and the name combo is null or empty. The 0 means error, but nothing at the call site says so. The same pattern repeats across the payment and collection screens, and a warning in CreateInstructionDetails passes 2. SBMessage already offers named severity constants, ERROR_MESSAGE and WARNING_MESSAGE. So the cleanest fix is to use them everywhere rather than add local constants or comments.

This has to be a pure rename. Each literal must map to the constant that holds the same value, 0 to ERROR_MESSAGE and 2 to WARNING_MESSAGE, and I still need to confirm those values in SBMessage itself. Other numeric arguments are not severities and stay as they are, such as the 0 and 1 passed to showI18NOptionsDialog. The setInError call on the combo also stays unchanged. A test should check that the empty-combo case still returns an error-severity message with the same key and parameters.